The pay screen's contact-picking test walks through two picks in a row, contact "9" and then contact "5", which blurs what it checks. It should check one thing plainly: picking a contact fills the friend's phone field with that contact's number.

Right now `pickingAContactFillsTheFriendsPhone` loops over the ids "9" and "5". Each time it clicks `pay_iv_phone_next`, asserts the started intent is `ACTION_PICK`, and feeds back a contact URI. Only then does it check that `pay_et_phone` reads "13800000002". The first pick adds noise, and it hides which pick the assertion depends on. I'll reduce the test to a single pick of contact "5". It will keep the `ACTION_PICK` check and the final text assertion, which pin down that the result fills the field.

In `PayActivity`'s result handling, the condition becomes just `contacts[1] != null`, without the `contacts != null` part. That is only sound if `getPhoneContacts` always returns an array, which I still need to confirm. The "9" pick was probably the case that exercised an unmatched contact. If `getPhoneContacts` can return null there, dropping both the guard and that pick would leave a crash in place with no test to catch it. I want that settled before going ahead.